The update dialog code in UpdateWorker casts every field of ProgressDialogViews back to Dialog, Button, ProgressBar or TextView before using it. That is noisy and hides type mistakes until runtime. The fields should carry their real view types so callers can use them directly, with no casts and no change in behaviour.

When the update starts, UpdateWorker takes the ProgressDialogViews out of the target array. It locks the dialog against cancel and outside touches, hides the update and later buttons, shows an indeterminate ProgressBar, and shows the status TextView with a localized "downloading" message. Every access goes through a cast, such as (Dialog) views.dialog or (Button) views.updateButton. That probably means the holder declares its fields as Object or View. The casts are redundant noise, and a wrong assignment would only show up as a ClassCastException at runtime.

The fix belongs in the holder. I will type dialog as Dialog, updateButton and laterButton as Button, progressView as ProgressBar, and status as TextView. Then I drop the casts here, and the Button import goes too because setVisibility needs no cast. The holder class and whatever code fills it still need a look so the assigned values match the new types. Behaviour stays the same, so the existing dialog flow is the check. It should still compile, still lock the dialog, and still show the progress and the message.